The preview builder and PreviewManager use misleading names: bindLoader sets autoplay, bindTheme sets the controller timeout, bindColor sets the background color, and so on. Callers can't tell what they configure. Rename them so each name says what it sets, keeping behaviour unchanged.

Right now SimpleMediaPreviewActivity builds its fragment by chaining bindLoader, bindTheme, bindTarget, bindColor and bindIndicator. Each one is fed from a PreviewManager accessor with an equally vague name. The names don't match what the builder stores. bindLoader takes a Boolean that ends up in config.video.autoPlay. bindTheme takes an Int for controllerTimeoutMs. bindTarget sets the state listener, bindColor sets the background color, and bindIndicator sets the controller visibility handler. The doc comments already describe the real meanings, which shows the names are what is wrong.

I'll rename each builder method and its matching PreviewManager accessor so they line up: autoPlay, controllerTimeoutMs, stateListener, backgroundColor and controllerVisibilityHandler. bindCallback and bindListener already read fine, so they stay. The values themselves don't change (false, 3000, null, Color.BLACK, null), so behaviour is identical.

This is a plain rename, with no deprecated aliases. Any other callers of the old names still need a search. A test should check that a fragment built through the activity path still gets those defaults in its config.